Several activities inject a ShareHelper under misleading field names: webHelper, presenter, lockRouter. Readers assume a different type or role. The injected ShareHelper should carry one consistent name that says what it is, with behaviour unchanged, so the code stays easy to read.

In ShareManagementActivity the injected ShareHelper lives in a public field called webHelper. The only use here is the policy link click, which calls openUrl on it with the policy URL built from text_share_policy_link. The same type sits in fields named presenter and lockRouter in other activities. No name matches the type, and presenter and lockRouter suggest roles it does not have. I rename every one of these fields to shareHelper and change the call site to match. I keep the type, the injection and the openUrl arguments the same, so runtime behaviour does not change.

The fields are public and set by generated MembersInjector classes, so those assignments and their doc comments have to follow the new name. The injector method and provider names, such as injectLockRouter and presenterProvider, can stay as they are. This activity's own injector, and anything else that touches webHelper, still needs a look. A test only needs to confirm that the project compiles and that the policy link still opens.